The footer's reported index in the special-offers list goes stale whenever the offers are reshuffled: it keeps pointing at a slot rather than at the offer actually on screen. It should always reflect where the currently shown offer now sits, so callers and tests see the real footer state.

In HeaderFooterManager, getHp1 hands back the raw hp1 counter, which is documented as one past the offer the footer shows. After a pass of the offers ends and offerList is reshuffled, that counter no longer lines up with the offer still on screen. Trying to correct hp1 at every reshuffle would mean tracking each place that reorders the list. Instead I keep a reference to the model that renderFooter just drew, guarded by hp1 < offerList.size(). getHp1 then returns offerList.indexOf(shownOffer) + 1. Before anything is shown, shownOffer is null and indexOf yields -1, so the result is 0, which matches the documented meaning.

The partner test needs to land on exactly the case where this matters. Per its comment, every six turns of 5 s a pass of the 2 offers has just ended and been reshuffled, while the 3-sponsor banner counter is back at 0. So I raise the initial idle from 20 to 25. The wait loop then requires two things: the footer text is "A free pie with any coffee", and SplashScreenActivity.specialOffersList.get(0) is a different offer. That is the state where the pie was shown last in its pass and the reshuffle has moved the other offer first.